The ConstraintImageImageTextBinding class imports an R class from the wrong package, app.R, while its view id table spells out the full app package for every id. It should reference the app's own R class consistently, so the resources resolve from one place and the binding stays readable.

Right now the class imports app.R, but the static block that fills viewIds refers to kerry.express.th.mobile.tracking.R.id.image, leading and text by their full names. That import probably does not point at the app's real R class, and the long names only exist to get around it. The sibling bindings have the same mismatch: ConstraintImageTextBinding and ConstraintTextPairBinding also import app.R, and others such as CardBinding and FrameImageTextBinding have no R import at all. I want one correct import in each class, with the ids written as R.id.

I'll replace the import with kerry.express.th.mobile.tracking.R and shorten the three puts. I could keep the full names and just delete the stale import, but the short form matches how the other bindings are being written. The slot numbers must not move: image stays at 1, leading at 2, text at 3, because the constructor casts slot 2 to firstImage and slot 1 to secondImage. A check that the class compiles and inflates with the right views in those slots covers it. Any other file that still imports app.R needs a look too.